The patient-list comparator in PatientPresenter checks whether each pinyin name header contains a digit using two copy-pasted loops, one for the left name and one for the right. Tidy this so the check lives in one place, without changing how patients are sorted.

The comparator takes the pinyin headers of two patients and sorts them. If only one header contains a character between '0' and '9', that patient goes after the other. Otherwise it falls back to String.compareTo, which is case-sensitive. The digit scan is written twice, identically, each time with a flag variable and a break. That duplication is the only problem. If someone later widens the definition of a digit, the two copies can drift apart and make the ordering asymmetric.

I'm moving the scan into a private static helper on the comparator class that returns true at the first digit and false otherwise. Then lDigit and rDigit each come from one call. Using Character.isDigit is tempting, but it also accepts non-ASCII digits and would change the ordering, so I keep the explicit '0' to '9' range. Empty strings still count as having no digit. Null headers would throw just as they do now. A test should confirm that headers without digits sort before headers with digits, that names within each group keep case-sensitive order, and that a digit anywhere in the header counts, not just at the start.